Every paginated list screen (sale and rent house lists, the base list activity and fragment, company, new-house and area lists, and others) passes a hard-coded 10 as the page size when it switches the loading footer to Loading or TheEnd. Changing the page size means hunting down every copy, and one missed copy makes the footer disagree with the real page size. The app needs one shared page-size setting that all these screens use.

Right now each list screen calls RecyclerViewStateUtils.setFooterViewState with a literal 10, both in onLoadNextPage when it sets the footer to Loading and in the response callback when code == -4 sets it to TheEnd. The same number is repeated in SaleHouseListActivity, RentHouseListActivity, BaseListActivity, BaseListFragment, ContactCompanyActivity, CompanyHouseManageActivity, CompanyRentHouseManageActivity, NewHouseActivity, AreaListActivity and more. The utility probably uses this value to decide how the footer behaves against the number of items. If the request page size ever changes and one of these literals doesn't, that screen's footer behaves wrongly while the others are fine.

I'll put a single page-size constant in the existing com.belvetor.houseapp.common.AppConfig and reference it everywhere. I'm not putting a field on BaseListActivity or BaseListFragment, because SaleHouseListActivity and RentHouseListActivity extend BaseActivity directly and would not get it. Each touched file needs the AppConfig import. The surrounding logic stays as it is: the state guard, pageIndex++ before the request, and the pageIndex-- rollback on a failed load-more. Where the request parameters send a page size, they probably need a look too, so they read the same constant. A test should check that a short last page and a -4 reply both leave the footer in TheEnd, and that Loading is set with the same size on every screen.